The live room presenter no longer builds against the rest of the project. Several classes it imports have moved to other packages. Some helpers it calls are now named differently: the request-parameter builders, the float window dismissal, the NetEase failure report, the balance manager accessor and the error logger. The room menu view contract also expects the presenter to accept an enabled flag and to say whether the room is ready or still loading, and it does not do this today. The presenter should compile again, keep its current request and tracking behaviour, and answer those state questions sensibly.

The presenter still points at the old homes of several classes. These include GameRoomCache, PkHelper, LiveRoomLauncher, HttpClient, ApiParams, AppContext, BalanceManager, Logger, AppLog and TopActivityHolder, which is now nested under ActivityUtils. Each one has to be re-imported from its current package. I'm only changing where the imports come from. The code that uses them stays the same, apart from the few calls whose names changed.

The call sites are a mix of two parameter builders, createParamMap and createStringParamMap. Both now need to go through CommonUtils.createParams. They are used in endPk, the socket URL request, sendGift, sendLike and sendChatRoomMsg. Every caller fills a HashMap<String, String> and then adds its own keys, so I keep each key and value exactly as they are. The only difference should be where the base map comes from. I probably need to check that createParams puts in the same common fields the two old builders did, since every request here relies on them.

The other renames are mechanical. FloatWindowManager's dismissFor becomes dismiss. LoginHelper's reportNeteaseFailure becomes reportNeteaseFailureIfNeeded, called in the same two places and still guarded by the NIMClient.getStatus() != StatusCode.LOGINED check. BalanceManager.Companion.get() becomes getInstance(), which affects the pay type 4 or 6 after result -5, the event code "15" and gift target, and the tracking branch that picks event 2, 3, 4 or 5. AppLog.error in the gift failure path becomes a call through AppLog.getInstance(). None of the numbers or branch conditions change.

The real addition is the RoomMenuView state contract. I considered taking readiness from the activity on its own, but the view layer and the menu can both exist while the room is still busy. So the presenter gets a private boolean, menuEnabled, which starts as true. setEnabled stores the value it is given. Because the parameter is a boxed Boolean, a null has to be handled, and I treat null as enabled rather than risk an unboxing crash. isReady is true only when the activity is present, the layer is present and the menu is enabled. isLoading is true when the activity is there but the layer is not yet. If there is no activity at all, both answers are false. That matches a presenter that has been detached or not yet attached, which is neither ready nor loading.

One thing to watch is that isLoading ignores menuEnabled. A disabled room whose layer exists is therefore neither ready nor loading. I think that is right, because "busy" and "loading" are separate states. Callers that treat not-ready as loading would need a look, though.

Tests should pin down the state contract. With an activity and a layer, calling setEnabled(null) or setEnabled(true) should make isReady true. setEnabled(false) should make it false, and isLoading should still be false. With an activity but no layer, isLoading should be true and isReady false. With no activity, both should be false. For the renamed calls, a build plus a check that sendGift still sets pay type 4 in party rooms and 6 otherwise after result -5 would catch a regression in the BalanceManager path.